The main menu dump in StartGame lists the menu labels by name. One of them, the small title label, is still called `colorHint`, which misleads anyone reading the dump or the game state. It should use the label's real role, so that tracing main-menu layout stays readable.

StartGame sets up the host, calls host.menu(), then prints every main-menu OrbMotion's world position, iterating over a fixed array of GameState fields. The first entry is game.colorHint. That field is being renamed to smallTitleLabel, because it holds the menu's small title label and not a color hint. Other GameState fields are renamed at the same time, such as bonusFromTick to introStartTick and the meter and enemy ints to the endurance/quick toggles, and the local variable triangle becomes evenRow. Once the field is renamed, this reference stops compiling, so the array entry has to follow.

This is a pure rename and the order of the array stays the same. The dump's output order and count do not change, only the source identifier does. I could keep an alias field, but that would leave two names for one label, so updating the single reference is cleaner. Any other place that reads colorHint probably needs the same update. A compile of the project, plus a run of this dump that gives the same output as before, is enough to confirm it.